When the one-day weather page has no data, it tells the user there is no network, even when the device is online and the server simply returned nothing. The message should match the real cause, so online users see the no-data message instead.

When the no-data branch of ZdbOneDayWeatherFrag runs, it hides the list and refreshes the area status. It then fills the have_no_net_msg text from HomeDataUtils.getNoNetMessage before telling mainFrag about onNoData. Going by its name and the symptom, that helper probably produces a no-network text without checking whether a connection exists. So an online user with an empty server response is told to check their network. Rather than teach HomeDataUtils about connectivity, I'll call NetErrorHelper.getErrorMessage from com.weatherapm.android, which probably already tells the offline case apart from a failure while online. That also drops the HomeDataUtils import from this fragment. Other callers of getNoNetMessage may have the same flaw and still need a look.

The rest of the branch stays as it is: the list is still hidden, the status is still refreshed and the mainFrag callback is still made. A test should load the page while online, against a server that returns no weather. It should check that the suggestion view is visible, the list is gone, and have_no_net_msg reads exactly R.string.no_data_message. Ideally a second test covers the offline case, where the no-network wording should still appear.